In Mod1, two event handlers each create a temporary Point copy of state.highlightedPoint on its own line and then pass it to plotPanel.changeCharge. This is minor clutter. The charge-change calls should read more directly, and handing changeCharge a copy rather than the shared highlighted point must still hold.

In both places where the user changes a charge, the code does the same thing. One is the branch guarded by state.currentAction == 3 and a non-null state.highlightedPoint. The other is the slider handler that checks e.getSource() against inputPanel.sliderc with the same two conditions. Each builds a local Point p from state.highlightedPoint, calls plotPanel.changeCharge(p), then calls plotPanel.drawPlot(). The local variable is used nowhere else, so it only adds a line.

I'll build the copy inline in the call argument. The existing comment says a copy is passed so changeCharge cannot alter state.highlightedPoint through it. Inlining keeps that intent, because a fresh Point is still constructed from the highlighted point. Passing state.highlightedPoint directly would be shorter, but it would break that guarantee, so I won't do that. The null checks, the drawPlot calls and the ordering all stay as they are. Behavior doesn't change, so nothing new needs testing. Any existing check that changing a charge leaves the highlighted point's coordinates untouched should still pass.